In PageViewHandler.setPageAlias, the track state is compared against a bare literal 1, and the comment says "below 1" and "at 1". A reader has to guess that 1 means the page has resumed and is live. The comparisons and comment should name that lifecycle state explicitly, with behaviour left unchanged, so the alias logic is readable and stays tied to the lifecycle definitions.

Right now setPageAlias fetches the PageBundle through DelegateUtil.getPageBundle. If getTrackState() is less than 1, it just stores the alias. If it equals 1, it compares the old and new alias, closes the current page view and opens a new one. The magic number hides the meaning: 1 is probably the resumed state that BaseLifeCycleDelegate defines as OnResume. I need to confirm that BaseLifeCycleDelegate.OnResume really equals 1, because otherwise this turns into a behaviour change instead of a rename.

I'll import BaseLifeCycleDelegate and use OnResume in both the less-than check and the equality check. I'll also reword the comment to say "before OnResume" and "at OnResume". I'm not introducing a local constant, since the lifecycle class already owns these values. States above OnResume (paused or stopped, probably) still fall through both branches and do nothing, exactly as before. A test should check that setting an alias before resume only stores it, and that changing the alias while resumed restarts the page view under the new alias.